Drag-gesture code still refers to the node's event channel through a drag-specific channel type. The field `C` on `DragGestureNode` should be used as a general send channel. Callers should match that, so drag deltas and cancel events keep reaching the channel, and the code still compiles.

Right now the pointer-input case in `ComposeLambda` reads `((DragGestureNode) extra).C` into a local typed as `DragChannel`. `DragCallback` does the same with `node.C` before calling `trySend(DragEvent$DragCancelled.a)`. Probably the field's declared type on `DragGestureNode` is moving to a general `SendChannel`, and a `DragChannel` local would then no longer fit. The fix is to retype the locals as `SendChannel` and swap the import. I am not adding a cast back to the old type, because that would make the code depend on a type we are moving away from. The surrounding logic stays the same: `UiHelper.updateTouchHistory` runs before the null check, and a null channel still drops the delta silently.

Other users of `DragChannel` need a look, because they may need the same change. A test should check two things. A drag with a channel present still delivers the delta, and the cancel callback still sends the cancel event. With no channel, the touch history still updates and nothing throws.